Kotlin code such as the chart request factory and the chart loader reads a full-chart request's quote, date window, range and interval as plain properties. Today RefreshFullChartRequest only offers Java-style getters, so those callers don't compile. The properties should be readable directly, and the start date should also be settable.

RefreshFullChartRequest exposes its state only through getQuote, getDateStartInMs, setDateStartInMs, getDateEndInMs, getRange and getInterval. Its toString reads the fields directly, so the state is there, but there are no Kotlin properties. Kotlin callers want request.range and request.interval, for example ChartRequestFactory.fullChartInterval, and the chart loader imports dateStartInMs, dateEndInMs and range from app.chart. I add top-level extension properties over the existing accessors instead of reworking the class. That way Java-style callers keep their getters and only Kotlin gains the property syntax.

Only dateStartInMs becomes a var, because setDateStartInMs is the only setter the class provides. The end date, quote and range stay read-only. The interval is nullable, since a request may name none and the factory then falls back to the range's defaultRequestInterval. RefreshChartRequest gets the same treatment, with range and interval as vars. A test should check that each property returns what its getter returns, and that setting dateStartInMs changes what getDateStartInMs reports.